The KDoc on SettingsScreen lists what Hone mode adds, but it leaves out the device history that the screen now shows. The HomeRow comment is also hard to read. Bring both comments in line with what the screen does, so readers aren't misled.

The doc comment on SettingsScreen says the everyday variant (simpleMode) holds the account, the daily digest, the language and the home. It says Hone mode adds the mode and theme, what bird uploads carry, this phone's node settings and links to the deeper screens. The device history is missing from that list, so I'm adding it to the Hone-mode part. The comment also has one overlong line, so I'm rewrapping it. The note about onSignOut opening the account flow in the mode it's given keeps its meaning.

The HomeRow comment puts the "Tweak it" aside before the main point, which makes it read badly. I'm rewording it to lead with what the row does: it sets or moves the home to the phone's last known position. The aside about the home notice's "Tweak it" opening Settings goes at the end. These are comment-only edits with no behaviour change, so no test needs to pin anything. I should still check that the device history is in fact only shown in Hone mode before I state that in the comment.